The quiz screen's main container is sized to the full display height, so it ends up as tall as the whole screen even though the status bar takes space at the top. The container should fill only the visible area below the status bar, so content at the bottom isn't pushed off-screen or clipped. Other screens share the same sizing problem and should behave the same way.

In fitContainerToScreen, the height comes from the default display's metrics, using heightPixels. The code looks up the "status_bar_height" dimension and, when the resource id is positive, calls getDimensionPixelSize. It then throws the result away, so visibleDisplayHeight stays at the full display height and that value sizes mainContainer. The fix is to subtract the looked-up size from visibleDisplayHeight. I'll also reword the comment to say the height excludes the status bar.

The resourceId > 0 guard stays as it is. A platform without that resource keeps the unreduced height, which is the right fallback. Subtracting the status bar does not account for a navigation bar, which heightPixels may or may not include depending on the device. I'm leaving that as it is. The same dropped call exists in TableList, TableDetail, Subtraction, Addition, CountObjects and ChooseLevel, and each needs the same subtraction so the screens stay consistent. A test should check that the container height equals the display height minus the status bar dimension.